In the id search, tapping the search button opens a results list for the typed number as if it were an apartment id. People type a listing number, not an apartment id, so the list is wrong or empty. It should show the listings that the search found for that number.

Right now onSearchButtonClick reads apartmentIdQuery from the view model's state. It sets searchType to ID_SEARCH and overwrites configState.apartments with the query parsed as a Long, so a non-number gives an empty list. The cause is that the query is a listing number, while apartments expects apartment ids. The two only line up by chance. The search has already found matching listings for that number and shows them as rows. So the right ids are the ones it found, not the typed text.

I could map the number to an id here, but that would repeat work the search has already done. Instead I will only set searchType and leave apartments alone. The ids found for the number probably already land in configState.apartments, though I still need to confirm where and when that happens. One edge case is tapping before the search finishes, which may leave stale or empty ids.

A test should type a listing's listingNumber and wait for the rows. Then it taps search and checks that the results screen lists exactly that listing's id.